The online exam screen posts results more than once. After the server accepts a submission and the screen closes, leaving it (onPause) sends the same answers again. It also posts when the paper never loaded. Results should go up once, and only for a loaded paper.

Right now submitResults checks only for a network and then builds the selected answers and posts them. The comment I am writing says onPause calls it again while the screen finishes after a submit. On a "success" key the response handler calls showSubmitSuccess. Nothing records that success, so the next call posts a duplicate. If the questions list is empty because the paper failed to load, it still posts an empty result set. Either case can probably create bogus or repeated records on the server.

I'll keep a resultsSubmitted flag on the activity and set it only in the success branch. An error still calls showError and leaves the flag false, so a retry stays possible. Setting it when the request is sent would block a retry after a failure, which is why it waits for the success reply. I'll add an early return at the top of submitResults when the flag is set or questions is empty. That one guard covers every caller, including the timer and onPause. The flag isn't saved across recreation, which is probably acceptable here. A test should check that after a success response onPause posts nothing, that an error response still allows a resubmit, and that nothing is posted with no questions loaded.